Writing a new address with a malformed code still sends a frame to the unit. A null, too-short or non-hex code is quietly turned into zero bytes, which could rewrite the unit's address to a wrong value. A bad code should be refused, with no frame built or sent.

Today the constructor parses the address two hex digits at a time into bytes 13 to 16 of the frame. It catches any Exception and does nothing with it. With a code like "12", byte 13 becomes 0x12, then substring(2, 4) throws. The remaining bytes stay zero, and fillCRC still runs on that frame. A null throws NullPointerException at the first substring, so all four bytes stay zero. Non-hex digits throw NumberFormatException. In every case the caller gets a valid-looking frame. I will catch RuntimeException instead and rethrow it as an IllegalArgumentException whose message carries the address and whose cause is the original exception. All three failures are runtime exceptions, so nothing else is lost. Strings longer than eight characters still use only the first eight.

Callers that build this command, probably the edit-device flow, need a look so the new exception turns into an error for the user rather than a crash. A test should enter "12" as the code and reset it. It should check that the connect_error toast appears, that the controller's address stays "01020304", and that the screen stays open. A valid code should still go through.